The TIFF colour space detection in TiffUtils is written almost entirely in bare integers: type codes like 5, 9, 11, 2007 or 2015, and instance ids like 3014, 3017 or 1000. Nobody can tell which ink combination maps to which colour space without a lookup table. The instance ids do not follow the type codes by a fixed offset, so an edit can quietly pick the wrong space. I want every one of these numbers written as a readable name, with detection results exactly as they are today.

The method builds an integer `csType` in two stages. If the TIFF ink set is 1, it is CMYK. If it is 2 with ink names, each recognised name sets a bit in `flag`, and a switch on the ink count and then on `flag` picks a type. From 8 inks up, only the count matters. If `csType` still holds the "unknown" marker 2000 after that, it is derived from samples per pixel and the photometric value. A final switch then maps `csType` to `OnxColorSpace.getInstance(...)`. Unmatched types fall through to an `NWayColorSpace` or to instance 1000. Every value in this chain is a literal.

The literals are the problem, not the logic. Some are standard values: 5, 9 and 11 match `ColorSpace.TYPE_RGB`, `TYPE_CMYK` and `TYPE_CMY`. 13 to 25 match `TYPE_3CLR` through `TYPE_FCLR`, and 1000 matches `ColorSpace.CS_sRGB`. The 2000-range types and 3000-range ids are this project's own codes, and I'll use the named constants `OnxColorSpace` provides for them. The comments already warn that the mapping is irregular: 2015 goes to 3017, 2022 to 3023, 2024 to 3021. That irregularity is exactly what names hide safely. `TYPE_CMYKG` paired with `CS_CMYKG` is obviously right, while 2024 paired with 3021 has to be checked against a table.

One alternative the code suggests is to compute the instance id from the type with an offset, since the early entries (2001→3001 up to 2013→3013) do line up. That breaks from 2015 onward, and it would keep the numeric coupling I am trying to remove. Another alternative is a map from type to instance id. That would change the structure and the fall-through behaviour for no real gain. A plain rename keeps the control flow, the bit arithmetic on `flag`, and the `NWayColorSpace` fallback byte-for-byte the same.

Each replacement has to keep the exact value. Before relying on a name, I need to confirm in `OnxColorSpace` that it holds the number it replaces: `TYPE_UNKNOWN` must be 2000, `TYPE_RGBW` 2007, `CS_CMYKB` 3023, and so on. The switch labels must stay compile-time constants, so these must be static final ints. A useful side effect is that the compiler rejects two case labels with the same value, so a name that accidentally aliases another shows up at build time. The `flag` case values (7, 56, 120, 263 and so on) are bit sums, not colour space codes, so they stay numeric. The existing comments explain them. The `inkset` and `photometric` values are TIFF field values and also stay as they are. The comments that mention 2000 and other codes still describe the values correctly, since those values do not change.

No other file needs to change if the constants already exist, and the method signature and return value are untouched.

A test should lock down the behaviour so the rename is provably neutral. I would feed named-ink cases for each count, including repeated names, which add nothing to `flag` but still count. I would also cover ink set 1, the samples/photometric fallback for 3 to 7 samples, and an unlisted combination that reaches the default branch. For each, the test should assert the resulting colour space type or instance. It should pass the same before and after the rename.